The second dashboard shows orders, ordering retailers, invoice and payment totals, planned retailers, and, by permission, distributor visits and new customers and distributors. It says nothing about targets. A user has to leave the dashboard to see the markets' order, delivery and collection targets for the chosen day, or how much of this month's order target is done. The dashboard should show these figures for the selected date and market, and update when the selection changes. Each figure should appear only to users allowed to see it, so nobody sees a blank or forbidden line.

Today DashboardV2TabFragment sets its lines' visibility from permissions in the target and dashboard view models. It observes their live values to fill in text. Each time isTargetReached fires, load() runs and reads the current InvoiceSelection. Each figure then comes from a loader or task class, such as OrderTotalOfDayLoader, built with the fragment as ResultListener. The results come back through the fragment's result handler, matched by request id and posted to a view model. None of those loaders asks for targets, so the dashboard has nothing to show for them.

The figures exist on the server behind VelviRenApi. There are three daily calls: the FenroBex order target, the secondary delivery target and the secondary collection target. Each takes a formatted date and a list of market ids. Two monthly calls take the markets, a year and a month and return the FenroBex target and the achieved amount. I want four new lines: order, delivery and collection target of the day, and one month line of the form "achieved of target". The month line is built in one place, and both the monthly target and the achieved value trigger it, so it redraws whichever reply lands last.

I could follow the existing pattern and write a loader per request, with five more request-id branches in the result handler. All five replies have the same shape, though: a BaseResponse subclass whose getData gives a Double. So I'd rather build one generic ApiCallback from the reply's getter and a setter on TargetViewModel, and enqueue the Retrofit calls directly from a loadTargets(selection) that load() calls first. That keeps the result handler as it is and puts the new work in one short method. TargetViewModel needs the four permission checks, live values and setters this relies on. I still need to check what it already has and add what is missing.

Some details need care. With no market selected, the market list is null rather than an empty list, which I take to mean all markets. That matches how the filter reads elsewhere, but I still need to check it against the endpoints. Calendar.MONTH counts from zero, so the month sent is one more. The date goes through DateUtils.formatDate, like the other requests probably do. A reply with no body or no data does not touch the view model. Each request is made only when its permission allows, and the same permission decides visibility, so a hidden line never loads. The month line may render before both values arrive. DialogUtils.formatAmount then gets a null, and I need to check that it copes with that.

Beyond the fragment, the binding needs tvOrderTarget, tvDeliveryTarget, tvCollectionTarget and tvMonthTarget. The layout needs the matching views. Strings are needed for dashboard_v2_order_target, dashboard_v2_delivery_target and dashboard_v2_collection_target, each taking one amount. dashboard_v2_month_target takes the achieved amount first, then the target. The class comment should list the new figures.

A test should pin down several things. Each line is visible exactly when its permission is granted, and only the allowed requests are made. A null market sends a null list, and a chosen market sends a single id. The month sent is one-based, and the year comes from the selected date. A reply with an empty body leaves the earlier value in place. The month line shows the achieved amount before the target and redraws when either value changes.